On the AS95 device-add activity setting screen, the progress dialog can stay on screen after a connection failure or a BLE connection-failed event, even though the code tries to dismiss it. It also lingers after the fragment's view is destroyed. The spinner should reliably go away in these cases so the screen does not appear frozen or leak a window.

In both failure runnables posted with runOnUiThread, the fragment calls dismiss(TAG, progressDialog), while the dialog it tracks elsewhere is mProgressDialog. These are probably two different fields, and the one being shown is probably mProgressDialog, so the dismiss call has no effect and the spinner stays up. This happens before the retry dialog in the UserActivity branch and before startConnectionAS95() in the BLE-failed handler. The fix is to point both dismiss calls at mProgressDialog. I am keeping the existing dismiss(TAG, …) helper rather than calling dismiss on the dialog directly, because it probably already handles a null or non-showing dialog. I still need to check that.

There is a second gap. onDestroyView cancels connectionTask through destroyAsync but never dismisses the dialog. If the view goes away while the dialog is showing, it outlives its view. Adding dismiss(TAG, mProgressDialog) before super.onDestroyView() covers that case. The other code that refers to progressDialog still needs a look, to see whether that field is used at all. A test should drive the connection-failed and BLE-failed paths and check that the dialog is no longer showing, and should also check that destroying the view while the dialog is up dismisses it without errors.